The composable callbacks in the evidence and dashboard code return the unclearly named x1.l_2.a singleton as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so that what they return is obvious and matches what Kotlin callers expect.

In JsonPreviewContent.e, both branches end by returning x1.l_2.a. That holds for kind 0, which draws the JSON export preview, and for the default branch, which wraps it in a lazy list item. The name says nothing about what the value is. It is used as a unit result, and the same pattern repeats in StatusButton, StateUpdateAction, SessionJsonExporter, ComposeCallWrapper and several content classes that keep it in a local `unit` variable. I want one clear convention everywhere, so I import kotlin.Unit and return Unit.INSTANCE in each case.

I could keep x1.l_2 and add a comment or alias, but that still hides the meaning. Unit.INSTANCE states it directly. The change only holds if x1.l_2.a really is the same value as Unit.INSTANCE, so I still need to check that, along with any callers that compare against it by identity. A test should confirm that each branch of e returns Unit.INSTANCE.